When the server can't be reached during an upload, from the signature screen or from the scanned-items list, the app gives the user no clear error. We want it to show "Something went wrong. Please try again." and keep the screen open. Locally stored scanned labels must also survive the failure, so a retry can succeed without rescanning anything.

Today the tests cover only the happy path. rejectedCargoPostsWithoutASignature clicks signature_accept and expects "Scan items uploaded successfully.". pickingScannerStoresALabelThatTheScannedListUploads clicks upload_btn on ScannedListActivity and expects the same alert. Nothing pins down what happens when the request fails to connect. The app probably either surfaces a raw error, finishes the activity, or drops the stored labels before confirming the upload. I want a failed connection to show "Something went wrong. Please try again.", leave SignatureActivity unfinished, and keep storedLabels() at one entry. Then the second click can succeed and show the success alert.

To simulate an unreachable server I'll use a shared helper, serverUnreachable. It binds a ServerSocket on port 0, closes it to get a port nothing listens on, and installs a default ProxySelector that routes every request there. The steps run inside try/finally so the previous selector is always restored. I prefer this to swapping out the real server or mocking the HTTP client, because the app's own connection code fails exactly as it would in the field. It relies on the client honouring ProxySelector.getDefault(), which I still need to check. The helper throws IOException, so both tests gain "throws Exception". The app code probably needs the failure path to show the generic message and avoid clearing labels or finishing until the upload succeeds. Each test should assert the failure message, that state is preserved, and then that a retry succeeds.